Opening a media category from the home screen only accepts one specific page type, so the new list pages for images and documents cannot be handed over when their tiles are tapped. Any fragment should be usable as the page to open, with its class name passed to the media list screen as it is today. The calls on the files fragment also use unclear short method names; they should read as the standard fragment calls for the context and for starting an activity for a result. This keeps categories easy to add and the code readable.

Today OpenMediaListTask stores its page as an ExplorerPage, and its constructor takes one. In run() the page is used for one thing only: its class name goes into the intent under "key_fragment_clz", next to the title resource and the category's mediaType, and the intent starts MediaFileListActivity with request code 1000. The context for the intent and for both MobclickAgent events comes from fragment.j0(), and the start goes through fragment.p0(intent, 1000, null). Those short names are unclear, and the rest of the code I am touching now uses requireContext(), getContext(), startActivity and startActivityForResult. The home click listener is moving to ImagesListFragment and DocumentsListFragment for the image and video tiles, and openCategory hands them to this task, so the ExplorerPage type no longer fits.

Since only getClass().getName() is read, widening the field, the constructor parameter and the local copy to androidx Fragment is the simplest fix. A shared marker interface would work too, but nothing here needs more than a fragment, and MediaFileListActivity probably builds the page from the class name anyway. I still need to check that openCategory in FilesFragment takes a Fragment now, and that the activity can create each page class it is given.

requireContext() throws if the fragment is detached. I expect j0() behaved the same way, but that is worth a look, because this task is a Runnable and may run after a delay. The analytics values stay the same: the first event still sends featureType.name(). A test should check that the started intent targets MediaFileListActivity with request code 1000, and that it carries the given fragment's class name, the title resource and the category's mediaType. It should also check that both analytics events still fire.